In the Sensors analytics startup path in AppSensorTask, the application context is held in a local called context2. The name says nothing about what the value is. That context is handed to SecretKeyStore and to SensorsDataAPI.startWithConfigOptions, so the code is harder to read than it should be. The local should carry a descriptive name, and behaviour must stay exactly the same.

In the branch after "init false" is logged, the code reads the context from NewsApplication.ApplicationContextHolder.getContext() into a local named context2. It then uses that local twice. First it builds the SecretKeyStore passed to sAConfigOptions3.persistentSecretKey, which only happens when sAConfigOptions3 is non-null. Later it passes the local to SensorsDataAPI.startWithConfigOptions. The name context2 suggests there is another context nearby, which is misleading. The surrounding comment already calls it the application context, so I'll name the local appContext.

This is a pure rename of a method-local variable. I'm not changing control flow, the call order (startWithConfigOptions still comes before the sharedInstance calls), the null check, or the AppMethodBeat markers. The unused applicationContextHolder local also stays as it is. I only need to make sure every use in this method is renamed, and that no other local in scope is already called appContext. The same kind of renaming is going on in other classes, such as parameter names in StartProvider and PrivateSettingDialog.ItemInfo. There is no new behaviour to test; a compile and the existing startup path are enough.